The button component binding no longer matches what the button layout actually binds. It still exposes a text colour and a background colour, but the layout is driven by a colour attribute and a text resource. It has no way to take an icon, an icon size or a loading state. None of its bound values can be read back from the binding, so callers and tests cannot check what a button was given. The binding should accept the variables the layout really uses, including the icon and loading inputs, and expose their current values.

Today ButtonComponentBinding holds seven @Bindable protected fields and has six abstract setters. marginValue is left to the subclass, and the fields are protected so the update pass can read them. There are no getters at all. Two of the fields are misnamed for what they now carry. The one bound through BR.propertyIdLowerK is really a colour attribute, and the one bound through BR.propertyIdLowerS2 is a text resource. So I am renaming textColorValue to colorAttr and backgroundColorValue to textRes, along with their setters. The BR ids stay as they are, so setVariable routing only changes which setter it calls. I would rather rename than add parallel fields, because leaving the old names alongside would keep two meanings for one slot.

I am also adding iconRes, iconSize and loading as @Bindable fields with abstract setters. That brings the count to ten bindable values and nine abstract setters, and the class comment has to say so. Each bound field except marginValue gets a plain public getter. marginValue keeps its subclass-only status, as before. The values stay boxed, so a getter returns null until its setter runs, and callers have to handle that.

ButtonComponentBindingImpl has to follow. setVariable needs branches for BR.iconRes, BR.iconSize and BR.loading, and setColorAttr and setTextRes replace the old overrides. The three new setters need their own dirty-flag bits, and I still need to check that these don't collide with the existing 0x2L or 0x10L ones. The update pass then has to actually apply icon and loading to the views. Any layout or caller that sets textColorValue or backgroundColorValue by name also needs a look. A test should check several things. setVariable with each new id returns true and the matching getter returns the value. An undeclared id returns false. A value of the wrong type throws ClassCastException at the cast. Each setter marks the binding dirty.